The recipient-list reader in `Destino` never closes the file it reads, and `Enviar` leaves the SMTP transport open whenever connecting or sending throws. Repeated sends can leak file handles and server connections. Both resources should always be released, whether the operation succeeds or fails.

`Destino` opens a reader `f` over the recipient file and loops counting lines. Any `IOException` is swallowed by an empty catch, and nothing ever closes `f`, so the handle stays open until garbage collection. In `Enviar`, an `SMTPTransport` is obtained and then `connect`, `sendMessage` and `close` run in sequence. A `MessagingException` from `connect` or `sendMessage`, such as bad credentials or a rejected recipient, jumps to the outer catch and `close` is never reached. I will wrap both in finally blocks so cleanup runs on every path.

For the file, `close` itself can throw `IOException`. To keep the method's style I will swallow that too, so the existing recovery path (an empty file still yields zero recipients and returns true) stays as it is. I need to check that `f` is assigned before the try, otherwise the finally would hit a null. For the transport, `close` can throw `MessagingException`, which the enclosing catch still handles. I will not switch to try-with-resources, because it would change how exceptions are reported through the existing `me.toString()` handling. A test should force `sendMessage` to fail and confirm the transport is closed, and check that the reader is closed after both normal and failing reads.